When a repeating request is set up, the message "Request will repeat every day until …" prints the end time on a 12-hour clock with no AM/PM. An afternoon end time therefore looks like a morning one. It should print the real 24-hour time, so 15:30 reads as 15:30.

Right now the code adds two days to the calendar with gc.add(Calendar.DAY_OF_MONTH, 2), takes the Date from gc.getTime() and formats it with SimpleDateFormat "yyyy/MM/dd hh:mm:ss". The hh field is the 1-12 hour with no marker. So 15:30 comes out as 03:30, and midnight comes out as 12 rather than 00. The user can't tell morning from afternoon in the "repeat until" line. Adding an "a" marker would also remove the ambiguity. But the other date strings here are plain numeric, and the schedule handling around this code treats times as 24-hour "HH:mm" values, so I'll switch the pattern to HH (0-23) instead.

Only the pattern and the comment next to it change. The date part and the message text stay as they are. A test should run this with an afternoon start time and check that the printed hour is in the 13-23 range. It should also check the midnight case, which should print 00.